The scenes and activity are cluttered with explicit upcasts, such as casting children to Entity before attaching them and casting to ITouchArea before unregistering, plus typed null casts on camera calls. These add noise and unused imports. The code should read cleanly while behaving exactly the same.

Right now CreditsScene attaches scrollContainer with b((Entity) scrollContainer). When it releases items, it calls unregisterTouchArea((ITouchArea) item). StatusScene and MainActivity follow the same pattern, and the camera calls pass typed nulls like (Entity)null and (HUD)null. All of these look like widening casts: the argument's declared type probably already fits the parameter. If so, the casts do nothing except force the Entity import. My plan is to drop each cast and the import once nothing uses it.

The risk is overload resolution. If b, registerTouchArea, unregisterTouchArea, setChaseEntity or setHUD has another overload that could accept the same argument, removing a cast could switch which method gets called. A bare null makes this more likely, because it matches any reference parameter. I still need to check that each of these methods has a single applicable signature and that the element type of textItems actually implements ITouchArea. A clean compile plus a quick check that scene switching, credits release and touch handling still behave the same is the right test.